If the agent is stopped while its configuration is still downloading, background reloads still get scheduled once the download finishes. The stopped agent then keeps requesting ads at the configured reload interval, which it should never do. After stop() returns, no reload timer should be running, no matter when the configuration arrives. The threads the agent keeps in its bookkeeping are also touched from several threads without protection, and that should be made consistent as well.

Right now the config thread calls scheduleReloads(interval) after it loads the configuration. That method always builds a fresh Timer and stores it in reloadsScheduler. If stop() runs while the config request is still in flight, unscheduleReloads() probably finds reloadsScheduler still null and does nothing. When the response arrives later, the config thread schedules a new timer for an agent that is already stopped. I plan to make scheduleReloads and unscheduleReloads synchronized, so that creating and cancelling the timer cannot interleave. scheduleReloads will then return early unless `started` is set and the current thread has not been interrupted. I still need to check that stop() clears `started`, or interrupts the config thread, before it calls unscheduleReloads. The whole fix depends on that ordering. The check has to sit under the same lock as the timer assignment, otherwise the race just moves somewhere else. A simpler guard at the call site would leave that window open.

The `threads` map is written by the worker threads and read from the caller's thread. I am switching it to a ConcurrentHashMap. In isThreadStarted I will read the entry once into a local variable instead of calling containsKey followed by get. A concurrent remove between those two calls could make get return null. The test should hold the /config response until stop() has returned, then release it. It should wait for the preloads and for RELOAD_INTERVAL to become 50, sleep for several intervals, and assert that the /show request count stays at the preload count of 3, with no extra requests from reloads.